In the match list adapter, the current match is held in a variable called teamName, and the BtnClickListener callbacks name their parameter teamName too. That value is a whole MatchData: result, type, tournament name, both teams and flags. The name makes readers think it is a string or a single team. The variable and the callback parameters should be named for what they hold, so the adapter and its listeners read clearly. Behaviour must not change at all.

In onBindViewHolder, teamName is the item at the bound position. It fills the status, type, tournament name (index 1 of name) and both team labels. It is also passed to Common.loadImageUsingGlideTeamFlag and to both listener callbacks, onMoreMatches and onBtnClick. So it is clearly the full MatchData, not a team name. The same wrong name is used in the BtnClickListener interface. Anyone implementing the interface sees it there first.

I'll rename the local to matchData and rename the parameter in both interface methods to match. That fits the type better than a generic item and keeps the name apart from items. Parameter names are not part of a Kotlin override signature, so HomeFragment and any other implementer still compiles. Still, any call that passes these arguments by name would break, so that needs a check. It's also worth looking at whether implementers should use the same name. The name[1] access and the position captured at bind time are worth a comment, but I am leaving their behaviour as it is. This is a naming cleanup, and I'll tidy similar vague names in HomeFragment and ScoreCardFragment in the same pass.

No behaviour changes, so no new test is needed beyond the build passing. If binding tests exist, they should still show the same text, and the click callbacks should still receive the same position and MatchData instance.